Dialogs across the app are built by passing bare integers like 2 and 3 as the SweetAlertDialog type. A reader can't tell from the code whether a call shows a success, warning or error dialog, which makes review and later edits error-prone. I'd like every such call to name its dialog type, with each screen keeping exactly the dialog it shows today.

In OutDetailsActivity, the network-failure branch of loadOutstandingDetails and the response handler create SweetAlertDialog with raw type codes. They use 2 when code is "COLLECT" and 3 for the "ERROR" branch, the fallback branch and the no-connection path. The meaning of these numbers lives only in the library, so the intent is hidden. The "oops" title next to 3 and the "success" title next to 2 suggest the mapping, but that is a guess, not something the code states. The fix is to use the library's own constants: SweetAlertDialog.WARNING_TYPE for 3 and SweetAlertDialog.SUCCESS_TYPE for 2. I'm not adding local constants or a helper, because the library already exposes named values and a wrapper would be one more layer for a one-word change.

The behaviour must not change, so each substitution has to map to the same integer. I'll check the library's constant values once rather than assume them. The same pattern appears in other classes: BeneficiaryAdapter, IPayCreateSenderActivity, AllPaymentRequestFragment, UserPaymentRequestActivity, FeedbackActivity and BeneficiaryAddFragment. FeedbackActivity also uses 1, which becomes ERROR_TYPE. I'll sweep the project for any remaining numeric calls. No logic changes, so a test would only need to confirm that each branch still shows the same dialog type as before, e.g. success for "COLLECT" and warning for "ERROR" and for the no-connection path.